The naming around the song repository misleads readers. Fields holding a SongRepository are called favoriteManager, the call that flips a song's favourite state is named isSongInList, and the read-only check is named hasSongInList. Anyone maintaining the history menu, song menu, play screen or list adapters has to reverse-engineer what each call does. The names should say what the code actually does, with behaviour unchanged.

In HistoryMenuDialog the repository lives in a field called favoriteManager. It is built from the activity and shared with AddToSongListDialog. toggleCollection calls isSongInList and throws away the result, even though that call changes the favourite state; that is clear from PlayActivity, which takes its return value as the new state. updateCollectionState then reads the state back through hasSongInList. The names describe list membership, not favourites. A method whose name starts with "is" but has a side effect is the worst part, because a reader could drop the "unused" call as dead code.

I am renaming the field to songRepository and changing the callers to toggleFavourite and isFavourite. The repository's own methods get renamed in the same pass. Every caller has to move together: SongMenuDialog, PlayActivity and SongListDetailAdapter, plus probably other users that still need a look. Otherwise the build breaks. I could add well-named wrappers and keep the old methods, but that leaves two vocabularies for one behaviour. I am also updating the comment in toggleCollection so it names isFavourite. There is no behaviour change. A test should confirm that toggling twice returns the favourite state to where it started, and that isFavourite agrees with the value toggleFavourite returns.